Tapping the pickup date or pickup time field on the search form, or the drop-off fields, should open the date-and-time picker dialog. The chosen days should land back in the form, replacing the old ones and keeping the times already set. Right now the pickup and drop-off click listeners reach the picker through separate entry points, and the pickup path also reads an unused marker value. The goal is one consistent path, so both fields open the same picker and return their choice to the form.

Today DatePickerClickListener tracks the PickupDate or PickupTime analytics event. It then calls openPicker on SearchFormDateAndTimeView, and in each switch branch it first reads SearchFormDateAndTimeView.INIT_MARKER into a local that is never used. The drop-off listener calls onDropOffClicked instead. I want pickup and drop-off to share one entry point on the view, showDatePicker, which shows the "date_time_picker" dialog through the fragment manager set by setSessionInfo. Both branches will call it. The dead INIT_MARKER reads go, and the analytics calls stay exactly as they are. Since the static INIT_MARKER read goes away, I still need to check whether the view depends on it being touched for initialization.

The old openPicker and onDropOffClicked entry points probably need to be retired or redirected in the view, and I still need to check for other callers. A Robolectric test should click pickup_date and select two day cells. It then validates and checks that the dialog is gone, that the pickup date changed, that the gap between pickup and drop-off is three days, and that the times and the "Time : 10:00" label are kept.